The battery and memory readout code in ConfiguraActivity is harder to read than it needs to be. It uses cryptic names like a1, temp2 and freerr. It wraps values in needless conversions and pointless empty-string concatenations. The meminfo parsing also splits the same shell output twice. I'd like this cleaned up so the next person can follow what each value means, with identical behaviour. The battery percentage, the temperature in °C and the total RAM in MB should show exactly as they do now, and the mem_max and mem_usage figures should not change.

Today the battery section reads the capacity into a1 with Integer.valueOf, which boxes and then unboxes the int getIntProperty already returns. It then builds the label as "" concatenated with String.valueOf((long)a1) and "%". The temperature is divided by 10 into temp2 and shown the same way with " °C". In the meminfo runnable, out is split on newlines twice, once into totalLines and once into freeLines. The total is parsed into a local mem and copied into mem_max. The line-2 figure goes into freerr, and ram_total gets another leading "" concatenation. None of this is wrong, but the naming and the redundancy hide the intent.

My plan is a behaviour-preserving tidy-up. I'll rename a1 to capacity, temp2 to celsius and freerr to free. I'll drop the Integer.valueOf wrapper and the leading "" concatenations. I'll split out once into lines and index lines[0] and lines[2], and assign the parsed total straight into mem_max. I considered going further, for example regex-parsing meminfo by key name or formatting with String.format. That would change output or semantics, which this task should not. The existing comment notes that mem_usage is total minus the line-2 figure, and I keep that as it is.

The edge cases to check are about output matching exactly. String.valueOf on an int gives the same digits as on a long cast, so the percentage text is unchanged. The temperature still uses float division and String.valueOf(float), so a value like 312 still gives "31.2". mem_max stays a double, with the int parsed from the second-to-last token assigned to it, so mem_max/1024 cast to long is unchanged. The local name free doesn't clash with anything in this scope, though I should confirm no field named free is shadowed in ways that matter. A test, or a quick manual check, should pin the three labels and the mem_usage value before and after on the same device.